The open-API request paths in the base TDK manager choose their server with a bare number 8. It appears three times in each of the five request flows: for the location lookup, the service selector and the retry check. A reader cannot tell what 8 means. If the server-type numbering changes, these spots would silently point at the wrong server. I want every one of these uses to refer to the SDK's named open-API server type, so the intent is clear and stays in step with the rest of the SDK. Behaviour must not change.

Right now every request flow in QvBaseOpenApiTdkManager builds its chain the same way. It zips together QvLocationManager.getCurrentService, the OAuth access token and a service selector, then maps and sends the request. On failure it retries once through checkRequestFail. There are five such flows: the suspend simple and suspend request variants, the callback request, the block request and the simple-listener variant. Each one passes the literal 8 three times, to getCurrentService, to the selector constructor and to checkRequestFail.

The problem is that 8 is a magic number. Nothing in this class says it means "open API server". The fifteen copies also have to agree with each other and with whatever numbering the location and selector code expects. If one gets edited and the others don't, the token and URL could be fetched for one server type while the retry check looks at another. The result would be a confusing half-working retry.

The SDK already has a shared constants holder, SDKConst in com.taltalia.publico.common. It probably already carries SERVER_TYPE_OPEN_API, since no other file needs to change for this to compile. I'd rather point at that shared constant than add a private constant or a companion val to this class. A local constant would remove the repetition here, but it would be a second definition of the same server type. That is exactly the kind of drift I want to avoid. Referencing SDKConst keeps one source of truth, and the only structural change in this file is a new import.

The one real risk is the value. This is meant to be a pure readability change, so I need to confirm that SDKConst.SERVER_TYPE_OPEN_API is exactly 8. If it has some other value, every open-API call would start resolving a different server and retrying against a different check, which is a behaviour change. I also want to be sure it is a compile-time int of the type these parameters take: getCurrentService, the selector constructors and checkRequestFail all currently take an int literal. The comment above the callback flow still mentions checkRequestFail(8). It refers to the same server type, so it stays understandable, but it now quotes the number rather than the name.

Nothing else should shift. The zip ordering, the mappers, the flat-maps, the single retry, the io and main-thread schedulers and the result handlers all stay as they are. Only the argument expression changes. I should still search the rest of the project for other bare 8s used as a server type. Other managers may have the same smell, but that is outside this file.

For tests, the useful thing to pin down is that the value is unchanged. One check asserts that SDKConst.SERVER_TYPE_OPEN_API equals 8, so any future renumbering breaks loudly instead of silently redirecting traffic. If the project has tests that mock QvLocationManager, it is also worth checking that each of the five flows still asks getCurrentService for the open-API type. It should also still retry exactly once when checkRequestFail accepts the error.